Users can block a post's author from the feed, but they have no way to report one. A user who sees an abusive or inappropriate post should be able to report its author with a reason and optional details. The report has to be tied to that specific post. While the report is being sent, the feed should show that it is in progress. Afterwards it should show either that the report went through or a readable error. The feed state already has room for this in-progress, success and error status, but nothing sends a report today.

Today CoroutineAction handles only kind 13, which saves a group's post and read policies through GroupViewModel. Any other kind throws an IllegalStateException. The feed has nothing that sends a report. FeedUiState already carries isReporting, reportSuccess and actionError alongside isBlocking, so the UI side seems ready and only the job is missing. The repository that blocks users is also gaining a reportUser call that posts to api/reports, and it takes a ReportUserRequest.

I'm adding kind 10 to the dispatch and keeping the same capture convention as kind 13. The first capture is the FeedViewModel, then the author id, the reason, the optional details and the post id. I'm also recording that mapping in the class comment next to kind 13's, since the captures are untyped. The job follows the same shape as savePolicies. It sets isReporting to true and clears reportSuccess and actionError. Then it calls viewModel.blockRepository.reportUser with the author id, reason, details and the post id passed by name. A successful response clears isReporting and sets reportSuccess. A non-successful response, or any exception, clears both flags and sets actionError. For an exception, that error is ErrorMessages.messageOf(e) when it gives something, otherwise "Failed to send the report."; a non-successful response always gets "Failed to send the report.". This relies on FeedViewModel exposing uiState and blockRepository where this class can reach them, and that still needs a check.

I'm not copying the state with named arguments. Instead I'm adding a small private extension, reporting, that rebuilds FeedUiState positionally and swaps only the three reporting fields. The risk is that the field order has to match the constructor exactly. If FeedUiState gains or reorders a field, this call can silently put values in the wrong slots wherever adjacent types match. So I need to check the order against the class carefully. Every rebuild reads state.value at that moment, so changes made to other fields during the network call are kept.

A test should cover four things. A successful response ends with isReporting false, reportSuccess true and actionError null. A failed response ends with the generic message. An exception uses the messageOf text, or the fallback when there is none. The request should carry the post id and null details unchanged. It is also worth checking that fields like posts and isBlocking come through the rebuild untouched.